After the reader is set up a second time in the same process, for example when a book is reopened or the screen is recreated, the reading screen stops following system brightness changes. It should react to changes in brightness mode, level and auto-adjust every time it is set up.

Right before the try block, brightObserver is probably assigned a fresh anonymous ContentObserver on each call. The registration is guarded by observerRegistered, and that flag is set to true after the first call. On any later call the new observer is built but never registered for BRIGHTNESS_MODE_URI, BRIGHTNESS_URI or AUTO_BRIGHTNESS_ADJ_URI. Whatever instance was registered first stays attached instead, probably still tied to the earlier screen, so the current screen never gets brightness callbacks.

I'll drop the guard. The unregister-then-register sequence on brightObserver is already idempotent for a single instance, so running it every time causes no double registration of the same object, and the flag is still set afterwards. Removing the previous instance, which the field no longer points to, still needs a look, most likely in the release path. Everything stays inside the existing catch on Throwable. A test should call setup twice, change system brightness, and check that the latest observer's callback fires.